Calls that fetch a core through CoreManager.getCore are still wrapped in explicit casts to the very class passed in, e.g. IBasicFunctionCore in SendHeartModule. The casts add noise and hide the intent. These call sites should use the returned core directly, with no change in behaviour.

SendHeartModule reaches IBasicFunctionCore in three places: removeFunction in onDispose, addFunction after building basicFunctionItem, and hidePanel in the click path. Each time it casts the result of CoreManager.getCore(IBasicFunctionCore.class) back to IBasicFunctionCore. Presumably getCore already returns the type named by its class argument, so the cast only repeats that type. The same pattern shows up across many other modules and views (StatisticCore, RedPacketCore, SubscribeCore, IPkCore and others), so I'm treating this as a sweep over call sites and not a one-file fix.

I'm dropping the cast and calling the method on getCore's result directly. I'm not adding local helpers or cached fields, because that would change lifetime semantics around onDispose. Behaviour should be identical: same core, same calls, same order, and disposables.clear() still runs after removeFunction. A successful compile is the main check that getCore's return type really supports these calls without the cast. Beyond that, a test should confirm the function is still added, still removed on dispose, and that the panel still hides on click.